The user data class has fallen behind the board and level code it depends on. The per-level statistics tuple it takes for awards has been replaced, and the level lookup and count accessors have been renamed, so `User` no longer compiles. It needs to follow the current APIs and keep the same behaviour. Finishing a level should still credit coins and score, and per-dragon progress should still be clamped and reported as before.

Right now `updateAwards` takes a `FiveIntTuple`. It adds `win.score` to the score and `win.first + win.second` to the coins. The progress methods go through `Level.getCount()`, `Level.get(i)` and the `sublevelCount` field. `setProgress` rejects out-of-range dragon indices and caps progress at the sublevel count. The overall-progress method sums `min(max(0, levelProgress[i] - 1) / sublevelCount, 1)` over all levels and divides by the level count. `getLevelProgress` returns 0 for out-of-range indices. Other files now pass `BoardStats` where the tuple used to go, so every one of those references has to move.

I want a straight rename, with no change to behaviour. `updateAwards` will take `BoardStats`. `BoardStats` has no named score field, so the score probably sits in its `third` slot; I need to confirm that in the type and in whatever fills it before relying on it. Coins stay `first + second`. The level calls become `Level.count()`, `Level.fromIndex(i)` and `groupSize`. The bounds checks, the clamp and the fraction formula stay exactly as they are. A zero `groupSize` would divide by zero in the progress fraction, as `sublevelCount` already could, so I leave that alone.

Every remaining caller of the old level accessors and the tuple in the project still needs a look. A test should check three things. Awards must add coins from the first two fields and score from the third. `setProgress` must ignore bad indices and cap at `groupSize`. Overall progress must reach 1 only when every level's stored progress is at least `groupSize + 1`.